The chart composables, GenericBarChartKt among them, host their MPAndroidChart views through an opaquely named helper, e_2.a from package e5. It is unclear what that helper is. Each call site should name the real Compose interop entry point instead, so readers can follow the code and maintain it.

In GenericBarChartKt, the chart is currently put on screen through e_2.a. It receives the factory lambda, chartModifier, the update lambda, the composer, a changed mask computed as dirty >> 6 & 0x70, and a default mask of 0. That argument shape matches AndroidView from androidx.compose.ui.viewinterop: factory, modifier, update, composer, changed bits, defaults. The comment beside the call explains the shift: it moves the modifier's changed bits into the slot the callee expects. I keep every argument exactly as it is and change only which function gets called. With the parameter order and mask unchanged, behaviour should not change. If I rewrote the bit arithmetic at the same time, I would risk breaking recomposition skipping.

The same swap has to happen in the other chart files too: NutritionBarChartKt, PieChartKt, ShareLineChartKt, SingleChartKt and CaloriesBarChartKt. Each of them replaces the e5.e_2 import with AndroidView_androidKt. Once no caller is left, e5.e_2 can probably go, but I still need to check that. A test should confirm that the bar chart still inflates and that its update lambda still runs when the data changes.